EventSender no longer lines up with the SDK's current data and logging APIs, so its send path does not fit the rest of the analytics code. It still uses the old repository type name and unit-typed result, the old crash-report fields and warning-level logs. It should use the current repository type, boolean-typed result, crash-report fields and error-level logging, while keeping its behaviour unchanged.

Right now sendEvent initializes AppnextSDK from the context when it isn't already initialized, logging a warning. It then reads sdkRepository, typed as SDKRepository, calls sendAnalyticsEvent, treats that as a Result<Unit> and returns its isSuccessful. Any Throwable launches a crash report in the sender's own scope, using eventKey and errorMessage. It also logs a warning and returns false so the caller keeps the event. The neighbouring analytics code is being moved to SdkRepository, to CrashReport with apiCall and exception, and to AppLogger.logError. So this file probably no longer fits those classes and has to follow them.

I'm keeping the control flow exactly as it is: lazy initialization, no waiting on the crash report, and false on any exception. I'm only changing names and types. The result type becomes Result<Boolean>. I still return isSuccessful rather than the boolean payload, so success still means the call succeeded. Whether the payload should also count is unclear, and I won't decide that here. Both the initialization message and the exception message move to the error level. CrashReporter.sendReport stays. A test should show three things: a thrown exception still returns false and fires one report with apiCall "sendEvent"; a successful result returns true; and an uninitialized SDK gets initialized before the repository is read.